The option and cancel buttons in the SmkPopWindow popup show their text at the wrong size, noticeably larger than intended on higher-density screens. Their text should appear at the exact size the popup's dimension specifies, so it matches the design across devices.

SmkPopWindow builds its buttons in code: one per option in a loop, then a separate cancel button labelled with R.string.qr_cancel. Both call button.setTextSize(textSize) with the single-argument overload, which treats the value as scaled pixels (sp). textSize is probably read from a dimension resource, which already returns pixels. If so, the density factor is applied twice and the text scales up as density rises.

The cleanest fix is to say the value is already pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) at both call sites. Converting textSize back to sp would add a needless round trip. I need to check where textSize comes from, to confirm it really is a pixel value, and make sure TypedValue is imported. The text colours and click listeners stay the same. A test should check that each button's getTextSize() equals textSize in pixels, for both the option buttons and the cancel button, on a density other than 1.